The Java wrapper classes for our Android views and fragments, FormListView among them, name every parameter p0, p1, p2. Some of these methods are click targets bound by name from layout XML, others are framework callbacks such as onCreate, onCreateView and onNavigationItemSelected. With those names, anyone reading the Java code or a stack trace cannot tell what each argument is for. I would like the parameters to carry names that match what Android passes in: the layout id, the saved state Bundle, the tapped View, the selected MenuItem, and the inflater and container. Behaviour, signatures and the managed bindings must stay exactly as they are.

Today FormListView has a constructor taking an int, which it passes to super and, when the runtime class is exactly FormListView, also hands to mono.android.TypeManager.Activate boxed in an Object array with the signature string "System.Int32, System.Private.CoreLib". It overrides onCreate(Bundle) and onNavigationItemSelected(MenuItem). It also exposes a set of public one-View methods: OnChangeNoteStatus, OnViewNewNoteData, EditCreatedObjective, DeleteCreatedRelatedRecord and others. Each one forwards to a private native n_ counterpart. Every parameter is called p0, so the code says nothing about what the arguments mean.

There is no functional bug here. The need is readability. The int is the content layout resource id for the base constructor, the Bundle is the saved instance state, the View is the tapped view from a layout click handler, and the MenuItem is the selected navigation item. The doc comments already make these points in prose. Having the names say it too makes the wrappers easier to follow and keeps them consistent with the Android documentation for the overridden callbacks.

I want to touch only parameter names. Java parameter names are not part of a method's descriptor, so renaming leaves the JNI signatures alone. That covers the (Landroid/view/View;)V shape the comments say the __export__ entries rely on, and it also covers the link between each public method and its native n_ method. The comments warn that the click targets must stay public, take one View and keep their names. I leave the method names, modifiers, return types and parameter types untouched, and I leave the Activate type string and signature string alone too. The alternative would be to rework the forwarding or the comments themselves, but that risks breaking reflection-based lookup from layout XML for no gain.

I rename the native declarations along with the public methods so each pair reads the same. Because both sides of each pair are declared in this class, that is purely cosmetic. For the constructor, the argument passed to super and the one placed in the Activate array both have to use the new name. Missing one would simply fail to compile, not misbehave. Nothing changes for the getClass() == FormListView.class guard, so subclasses still skip activation as before.

The same treatment belongs in the sibling wrappers so the project stays uniform. In FileListView, CallCompletionSummaryView and ExpandedPictureView, the int becomes contentLayoutId and the Bundle becomes savedInstanceState. In FragmentFormList, FragmentPromptsList and FragmentFileList, onCreateView gets inflater, container and savedInstanceState. Other wrappers in the project probably follow the same p0 pattern and still need a look. If these files are regenerated from the managed classes at build time, the renames may be overwritten, so that is worth checking before relying on them.

For testing, a build has to succeed and the app must behave the same. Tapping each layout-bound button should still reach its handler, DeleteCreatedRelatedRecord and EditCreatedObjective in particular. Activity and fragment creation should still activate the managed peer with the layout id, and navigation item selection should still return the managed result. Comparing method descriptors through reflection, or with javap output before and after the rename, would show that no signature moved.